Error dialogs on the channel list screen still use the old alert dialog component, while other screens (invite result, chat list, chatroom language and rename dialogs) are moving to the message bottom sheet. The message bottom sheet replaces the older component. The channel list's "cannot add channel" and generic server-error dialogs should use the same bottom-sheet presentation and button styling as the rest of the app. That keeps the experience consistent and lets the old dialog component be retired. Titles, message texts, red confirm button and dismiss behaviour should stay as they are today.

The channel list fragment builds its error dialogs in `showErrorDialog`. It creates an `AlertDialogFragment` with the TEXT dialog type and BUTTON button type, sets the title, footer text and positive button colour, and shows it on the child fragment manager under the "channelList" tag. Two callers pass `AlertDialogFragment.ButtonColor.RED`. One is the branch where the adapter holds a single item whose channel id is negative, which gives "cannot add channel". The other is `showDefaultError`. The static `dismissDialog` helper is also typed on `AlertDialogFragment`. Other screens are being switched to `MessageBottomSheetDialog`, so this fragment is one of the remaining users of the old type.

The replacement looks like a type swap with renamed enums. `DialogType.TEXT` becomes `BodyType.TEXT`, `ButtonType.BUTTON` becomes `FooterType.BUTTON`, and `ButtonColor.RED` moves to the new class's `ButtonColor`. The setters already in use (`setTitleResId`, `setFooterResId`, `setPositiveButtonColor`) appear to exist on the new class, judging by the sibling screens. So I keep the body of `showErrorDialog` unchanged and only retype it. I could leave a bridge overload that still accepts the old enum, but that would keep the old class referenced, and the point is to retire it. Because `showErrorDialog` and `dismissDialog` are public, any external caller passing the old `ButtonColor` or dialog type also needs updating. I still need to search the project for those callers. The import also has to switch, and the old one should go if nothing else here uses it.

The try/catch in `showDefaultError` stays as it is. Showing the dialog can still throw after state is saved, and only a log follows. A test should check three things: a single negative-id item shows the bottom sheet with the add-channel title, cannot-add text and a red positive button; otherwise `setChannelList` is called; and `showDefaultError` shows the server-error text without crashing after state loss.